The image picker's data model is hard to follow. The adapter's items are a generic record type whose "label" actually holds the image file path, whose "timestamp" is the MediaStore image ID used as the selection key, and whose "enabled" flag means "selected". The folder list has the same problem: "token" holds the image count and "label" holds the cover path. Comments are needed just to explain what each field really means. I want these types and their members named for what they hold, so the picker code reads correctly. Behaviour must not change at all.

Right now ImagePickerAdapter keeps an ArrayList<ConfigRecord>. In getView it passes new File(configRecord.getLabel()) to Glide, mirrors configRecord.isEnabled() onto the checkbox, and in the click handler uses configRecord.getTimestamp() as the key into selectedItems with getLabel() as the value. The getSelectedIds doc has a comment explaining that the keys are the records' timestamps. None of this is wrong at runtime, but every reader has to work out that "timestamp" means an ID, "label" means a path and "enabled" means selected. The mismatch between names and meaning is the whole problem.

The cause is the model classes themselves. ConfigRecord has public timestamp, label and enabled fields plus an imageUri. Settings2 has token, url, title, label and enabled, and ImagePickerView fills it with a count in token and a cover path in label. I could add more comments or a thin wrapper in the adapter, but that leaves the misleading names in the public fields and in every other place that touches them. Renaming at the source is the cleaner fix. ConfigRecord becomes ImageItem with id, path and selected. Settings2 becomes ImageFolder with count, bucketId and coverPath.

I am keeping the rename strictly mechanical. The accessors still run their existing helper chains before they read or write the field, for example setId still calls updateRecordStringLongDouble first and getPath still calls updateRecordIntString. Only the field and method names change. applyLabel keeps its name, and its doc now says it leaves path unchanged. The folder's enabled flag also keeps its name, because it marks the "all images" entry and that meaning already fits. title and imageUri stay as they are too.

In the adapter, the renamed calls need to line up exactly with the old ones. getPath replaces getLabel both for the Glide load and as the stored map value. getId replaces getTimestamp as the key for put and remove. isSelected and setSelected replace isEnabled and setEnabled on both sides of the flip. The order is unchanged: the map updates first, then the item flag and the checkbox flag flip. The comments that explained the old mapping can shrink or be reworded. The Glide comment no longer needs to say that the label is used as a path, and the getSelectedIds doc can just say the keys are MediaStore IDs. One behaviour is worth keeping in mind: an image whose ID matches an existing key still replaces that entry's path instead of adding a second one.

Anything else that builds these objects has to move with them. That includes the image loading in ImagePickerView, where setToken becomes setCount and setLabel becomes setCoverPath, and probably a folder list adapter and whatever reads the picker's results. Because the fields are public, I also need to look for direct field writes such as .label or .timestamp that bypass the setters. The compiler will catch calls to renamed methods, but I still need to search the project for them.

A test should confirm that behaviour is identical. Tapping an unselected row stores its ID and path and reports the cap with the new count. Tapping a selected row removes it, and deselecting still works at the cap. getSelectedIds returns IDs in selection order. A recycled row shows the selected state of its new item. Folder entries still carry the per-bucket count and cover path, with the "all images" entry first and its count left null.